When a draw targets an existing file, the "já existe! Sobrescrever?" question appears. Closing it with the window's close button is not treated as a cancel. It should behave exactly like choosing "Cancelar": the old file stays untouched and Iniciar is enabled again.

FileChooser switches on the value the overwrite option dialog returns. Case 2 sets choice = 1, which I take to be the cancel path, since the test's "Cancelar" answer leaves the file alone. Closing the dialog's window makes JOptionPane return CLOSED_OPTION. That value matches no case, so it falls into the default branch, which probably does something other than cancel. I'm adding CLOSED_OPTION as a label next to case 2. Broadening the default branch instead could swallow answers that are meant to be handled differently.

In SorteioTest, the overwrite case already checks "Cancelar". After that, I'll start the same file again and find the JDialog that holds the JOptionPane. I'll send it a WINDOW_CLOSING event, then flush the event queue once so Iniciar's handler finishes. Only then do the existing checks run: the file still reads "antigo" and iniciar is enabled. This needs the JDialog and JOptionPane imports.